Some local variable and parameter names in the CPF registration screen and the public home screen misdescribe their contents. One names the post-registration intent after an incident screen, another parameter is named after a URL. I want names that match what each holds, without changing behavior, so the code is easier to read and maintain.

In LoginCPFRegisterUserActivity, when registration finishes with no error, the code builds an intent to PublicHomeActivity with the new-task and clear-task flags, starts it, and finishes. The intent variable is called sendIncidentActivity, which suggests it goes to the incident screen. It actually goes to the public home screen. The async task's doInBackground takes its varargs as f_url, which looks like a leftover from a download example and says nothing about what is passed. In PublicHomeActivity the drawer header view is held in header0, which only repeats the index. I'll rename these to publicHomeActivityIntent, params and headerLayout.

This is a pure rename of locals and a parameter, so I keep the flags, the target class, the finish() call and the findViewById lookup of nav_header_greetings as they are. Renaming a varargs parameter does not affect the override signature. I still need to check that every use of each renamed name inside its method body is updated. A build should confirm that. No new test is needed beyond the existing behavior staying the same.